LaunchUseCase keeps a reference to every subscriber it is given, yet nothing ever uses that list. Anything that forgets to unsubscribe stays reachable for the life of the use case. Subscribers should not be retained, while subscribe keeps its current behaviour.

Today `subscribe` adds the subscriber to a private list and then calls `onLaunched` at once if the `launch` flag is set. `unsubscribe` only takes it back out of the list. Nothing else in the class reads that list, because `setLaunch` just stores the flag. The class comment also says each new subscriber sees the launch. So the list is pure bookkeeping, and its only effect is holding subscribers, probably activities or presenters, until they unsubscribe.

One option is to make `setLaunch` notify the held subscribers. That would change the documented contract, so I drop the list and its imports instead. I keep `unsubscribe` as an empty method with a note explaining why. Callers probably still call it in their teardown, and removing it would break them for no gain. I still need to check which callers call it.

A test should pin down three things. `subscribe` with the flag set calls `onLaunched` exactly once. With the flag cleared, it does not call it. `unsubscribe` stays harmless.